The fund log's 万-unit strings for fund money, fund cost and cost are wrong whenever the quotient has more than two significant decimals. For example, 12345.67 shows as "1.2400万" instead of "1.2345万". These amounts should be truncated to exactly four decimals, negatives included, so displayed figures match the real balances.

In UserFundLog, setFundMoney, setFundCost and setCost call divide(new BigDecimal(10000), BigDecimal.ROUND_CEILING). That overload keeps the dividend's scale, so an input like 12345.67 with scale 2 becomes 1.24, rounded up. The later setScale(4, ROUND_DOWN) only pads it to 1.2400. Negatives lose digits the same way: -1234.56 becomes -0.12. The existing asserts for 25000 and -1200.50 passed only because the lost digits happened to be zeros.

I'll pass an explicit scale of 4 with ROUND_DOWN to divide in all three setters. Only changing the rounding mode would still cut the quotient to the input's scale. ROUND_DOWN truncates toward zero, so -0.123456 gives -0.1234; ROUND_FLOOR would give -0.1235. The trailing setScale then has no effect, but it does no harm. The tests should cover fund money and fund cost at 12345.67, expecting "1.2345万美元", and cost at -1234.56, expecting "-0.1234万美元". The older asserts should still pass.